The shared radio-group listener for the font-size and playback-speed bottom sheets cannot reach the sheets' view models. It reads a lazy holder that the Kotlin fragments keep private, and it writes a playback-speed field that the session view model does not expose. Picking a font size should save it, and picking a speed should update the session's scale state so the sheet shows that choice when it opens again.

Right now the listener calls fragment.viewModel.getValue() as if the `by viewModels` delegate were a public Lazy field. On both FontSizeBottomSheetFragment and VideoSpeedBottomSheetFragment, though, viewModel is a private delegated property. The speed branch also writes appSessionProps.playbackSpeed, but VideoAppSessionViewModel keeps its TextScaleState private under another name, and that name does not appear to be a member of TextScaleState. I will make both fragment properties public, so Java can call getViewModel(). That getter goes through the lazy delegate, so the view model gets created on first use. I am not going to dig into the delegate's backing field. I will also expose the constructor property as a @JvmField named appSessionProps, and write the speed through getTextScaleFlow().setValue(speed). That matches the fragment, which reads the value back with currentTextScale().

The id-to-value mapping stays as it is, and unmatched ids still fall back to 1 for font size and 1.0 for speed. One ordering constraint remains. getViewModel() reads the lateinit viewModelFactory, so the listener must not fire before onViewCreated assigns it. The way VideoAppSessionViewModel is now built, from the component's resource provider, probably still needs a look. A test should check three things. Choosing x_1_50_rb sets the flow to 1.5 and dismisses the sheet. Reopening the sheet checks that button. Choosing a font size cancels the previous fetchJob before it launches the save.